The plugin class that handles the Cordova commands has small style problems that make it noisier than it needs to be. In publishAudio and publishVideo, the toggle local is declared on one line and assigned a few lines later, with a comment in between. Several handlers (unpublish, updateView, getImageData and the permission-result callback) keep plain true/false flags in boxed Boolean locals. I want these locals tidied so the class reads cleanly and matches the cleanup going on in the rest of the plugin. Behaviour must not change: same commands, same results, same errors.

Today publishAudio and publishVideo declare a boolean toggle, leave a comment, and only then assign it from the negated case-insensitive comparison of the first argument with "false". The split gains nothing. The variable is assigned exactly once, right away, so I'll declare and initialise it in one statement and keep the comment above it. The rule stays the same: anything but "false", in any case, turns the medium on.

The second issue is the boxed Boolean locals. unpublish stores the result of opentokSession.hasPublisher() in one. updateView stores isSessionConnected() in one. getImageData stores both. The permission callback keeps someDenied in one, seeded with grantResults.length == 0 and set to true inside the loop. Each of these is only a flag, and where the uses are visible they are unboxed in conditions anyway, as in unpublish's if (hasPublisher). Primitive boolean says what is meant and avoids needless boxing. I'm not wrapping the calls in helpers or inlining them into the conditions. Keeping the named locals preserves the readability the comments rely on, and it keeps each change to one word.

The one edge case is null. If hasPublisher() or isSessionConnected() ever returned a boxed null, assigning it to a primitive would throw at the assignment instead of at the first test. In unpublish the flag is tested two statements later, after a log call, so the outcome would be the same. In updateView and getImageData I still need to check how the flags are used below the lines I'm touching. The session methods probably return primitive boolean, which makes this moot, but I'll confirm their signatures. someDenied comes purely from primitive expressions, so it is unaffected.

Nothing outside these methods needs to change for this file, and the related cleanup elsewhere in the plugin is independent. The change is pure refactoring, so a test should pin behaviour, not structure. publishAudio and publishVideo should pass false for "false" and "FALSE" and true for "0", "no" and "". unpublish should still report an error to the context with no publisher. The permission callback should still treat an empty grant array as denied and start publishing only when every result is granted.